The generated database implementation for the media library (folders, videos, private items and the recycle bin) does not satisfy its base class. There is no way to wipe every table in one call, and two open-helper callbacks use narrower visibility than the methods they override, so the class probably does not compile. It should build cleanly, and callers should be able to reset all media data at once while keeping the schema.

Right now MediaDatabase_Impl builds the invalidation tracker and the open-helper delegate, but it has no clearAllTables override. The delegate's onCreate and onValidateSchema are declared protected. Java does not let an override weaken access. The RoomOpenHelper delegate probably declares both public, which would make these compile errors, so I widen them to public. The missing clearAllTables is probably abstract on RoomDatabase, which leaves the subclass incomplete.

For clearAllTables I stay close to what Room itself generates. It calls assertNotMainThread first, then runs DELETE on `folder`, `video`, `private` and `recycle_bin` inside a single transaction. I set PRAGMA defer_foreign_keys so that deleting the tables in any order cannot trip a constraint partway through. I delete rows rather than drop and recreate the tables, because dropping would force the onCreate path to run again and would disturb the validated schema. After endTransaction I run a full WAL checkpoint. VACUUM runs only if the connection is no longer inside a transaction, because a caller that is already inside an outer transaction cannot vacuum. If the transaction fails, the finally block still closes it and skips the success mark.

The migrations in MediaDatabase call the SupportSQLiteDatabase methods through unclear names. I switch them to beginTransaction, execSQL, setTransactionSuccessful and endTransaction. A test should fill all four tables, call clearAllTables off the main thread, and then check that each table is empty and that schema validation still passes. It should also confirm that a call from the main thread throws.